A saved consultation cannot hold the devices chosen during it, or a few extra notes. When a plan is restored from the consultation view, the first and second device selections are lost: code, name, colour, prices, options and the two counts. So are three extra text values. The saved plan detail should keep all of these exactly as the server sent them, so they survive the restore.

Today PlanDetail keeps the plan's identity, its addon options, the cable bundle and a summary string. It has no place for device selections or loose extra values from a saved consultation. Whatever parses the consultation response therefore has nowhere to put them. I want two device slots and one extra-info slot, each set through its own setter. The device setters take code, name, colour, price, support, three options and two int counts. Each slot is stored as a String array in that order, with the counts turned into strings.

I am keeping them as raw strings, not typed device objects, because the meaning of several fields (the options, the two counts) is still unclear. ContractType takes the same keep-it-as-saved approach. Null fields pass straight into the array. Until a setter is called, the slot stays null, so any reader must check for that. The parser probably needs updating to call these setters, and getters will be needed when something reads the values. A test should set both devices and the extra info, then check the order and the count formatting in each array.